The data-binding classes for the vehicles screen and its sibling layouts go through an unclear helper `a(...)` and an opaque `f_2.b` component. Their constructors accept a plain `Object` where a binding component belongs. The fragment binding also lets callers set its view model but offers no way to read it back. These classes should follow the standard data-binding API so they stay readable and type-checked.

Today `FragmentVehiclesBinding.inflate` casts the result of an unclear static `a(inflater, R.layout.fragment_vehicles, root, attachToRoot, f_2.b)`, and the constructor takes `Object bindingComponent` before passing it to the `ViewDataBinding` super constructor. I'll route inflation through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, which is the documented entry point. The `a.b.f_2` import goes away, and I'll type the constructor parameter as `android.databinding.DataBindingComponent` so the compiler checks it. Renaming the odd helper would keep the opacity, so the public utility is the better choice. The cast stays, so the layout still has to yield a `FragmentVehiclesBinding`.

There is `setViewModel` but no getter, so I'll add `getViewModel` returning the existing `viewModel` field. The same work applies to the item and skins bindings. Those classes get the same inflate and constructor changes, plus matching getters for skin, usage, summary and view model. Generated subclasses that call these constructors probably need a look to confirm they pass a compatible component. A test should inflate `fragment_vehicles` and assert the result is a `FragmentVehiclesBinding` with `vehiclesList` set. It should also check that `getViewModel` returns what `setViewModel` stored, assuming the concrete subclass writes that field.